The AutoPay payment test stops when the payment screen finishes. It never checks that the cardholder's dashboard comes back to the front with its Payments tab telling the new AutoPay schedule. A phone shows the user exactly this, so the tests should cover it too.

Today `holderHome()` in the companion object builds the `DashboardActivity_New` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the controller that could drive lifecycle callbacks is thrown away. After the AutoPay dialog's OK button finishes the payment form, the test that shares this helper has no way to bring the covered dashboard back to the foreground. Whatever the Payments tab does on resume to refresh its highlight text therefore goes unexercised.

I'll keep the `ActivityController` in a `lateinit` companion property and take the activity from it. That way the existing return value and callers stay the same, and SystemMessageJobsTest keeps working. I prefer this to making `holderHome()` return the controller, which would touch every caller. The property holds only the latest dashboard, which is acceptable because each test builds its own. The payment test then has to move the dashboard through pause, stop, restart, start and resume. It should wait until the highlight title reads the minimum-due, due-date AutoPay message, and only then check the server schedules.